Three problems on the password change screen need fixing. The update request sends whatever is typed in the phone field rather than the phone number of the logged-in account. Tapping "get code" again can leave an earlier countdown still running alongside the new one. The show/hide toggle on the new password field switches the field to a numeric keyboard when hidden and to a visible type with no input class when shown. The request should always carry the account's phone, only one countdown should ever run, and toggling should only change visibility while keeping a normal text keyboard.

When building NewUpdatePasswoedPostModel, the click handler fills the phone from phoneEdit. That lets the request name a different number than the signed-in doctor's, or an empty one if the field is untouched. The account's phone is available through DoctorSpManager.getInstance().getPhone(), so I'll read it from there. I'll leave the field itself alone, because other code may still use phoneEdit, for example for requesting the verification code. That needs a look.

In the get-code branch, a new Timer is assigned to countdownTimer without stopping any earlier one. The button is made unclickable first, but if a Timer survives from an earlier request, two tasks can update the button at once. I'll cancel any existing countdownTimer before creating the new one. That's cheaper than reworking the countdown into one reusable timer.

For the toggle, the visible state uses TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits. The hidden state uses TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD, which forces a number pad and won't take letters. I'll OR both states with TYPE_CLASS_TEXT, using TYPE_TEXT_VARIATION_PASSWORD when hidden. The existing setSelection call keeps the cursor at the end. If the layout declares a numeric input type for this field, it should probably match, which is worth checking. A test should check that the posted JSON phone equals the stored phone even when phoneEdit differs, that the input type is a text class in both toggle states, and that repeated code requests leave a single running countdown.